Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers must remember what each number means, and some spots carry comments to explain them. The code should say GONE and VISIBLE directly, with no change in behaviour.

In the PDF opener coroutine, once the fragment is available, the loadingProgress LinearLayout is hidden by calling setVisibility(8) before the PDFView is handled. The number 8 is View.GONE, but nothing in the line says so. The same habit shows up elsewhere, for example in the progress updater with 0 and in the chat and cloze code with 8. In some of those places, comments were added to explain the number and its effect on layout. I will replace the literal with View.GONE and add the android.view.View import, since this file does not import it yet. A local constant or a helper would only add another name. The framework constant is the standard one and compiles to the same value.

Behaviour must not change. GONE stays GONE, so the layout still gives up its space. I will do the same in the sibling files: 8 becomes GONE, 0 becomes VISIBLE, and each file gets the import where it is missing. The explanatory comments can then be trimmed. The Toast duration of 1 becomes Toast.LENGTH_LONG. Some files not covered here may still need a look. A test only needs to confirm that the loading view ends up GONE after the PDF opens, as it did before.